Screens read colours from LocalColorScheme through an opaque z2.b_2 interface whose methods a(), b(), c() and d() say nothing about which colour they return. I want the screens to read the theme's colours by their real names, so nobody has to guess what b() means, and so that cryptic alias can be dropped from the colour scheme.

In the chart screen, the composable casts composer.k(theme.LocalColorScheme.current) to z2.b_2 and passes scheme.b() as the first colour to v0_2.b. In ColorScheme, b() just forwards to getSurface(). The other three forward too: a() to background(), c() to primaryText(), d() to secondaryText(). The value in the local is already a ColorScheme, so the short names are only an alias layer. Casting to ColorScheme and calling getSurface() gives the same colour long with a readable name. It also lets me drop z2.b_2 from the implements list and delete the four forwarders.

I could keep the interface and just add comments, but the named getters already exist. Once the interface is gone, every caller has to move, or the casts stop compiling. That means WeatherCards, ComposeLambda and the other screens still need a look. I should check each call maps by the same rule, b→getSurface, a→background, c→primaryText, d→secondaryText. The ColorScheme class comment that names z2.b_2 also needs updating. A test should pin down that surface, background and text colours render unchanged in both light and dark schemes.